In the photo-picker result handling of RepairDeclareFragment, the loop over picked image paths uses two Uri locals named `u` and `uri1`. The names say nothing about which is the picked source image and which is the copy inserted into MediaStore. The loop should read clearly without changing what it does.

Right now, for each path in the "picker_result" list, the loop builds a file Uri called `u` and decodes that stream through `comp`. It then inserts the bitmap into MediaStore.Images.Media, keeps the returned Uri as `uri1`, and resolves that Uri to a path with FileUtils.getPath. The path goes into mList and, with a "file://" prefix, into mImagePathList before its last element. Both `u` and `uri1` are vague, so a reader has to trace the flow to see that one is the picked source and the other is the saved copy. That makes it easy to pass the wrong one to getPath or openInputStream.

The fix is a rename only: `pickedUri` for the source and `savedUri` for the MediaStore result. I also have to update the openInputStream and getPath calls that use them. Both variables are local to the loop body, so nothing outside it is affected. Behavior stays identical, so I don't need new tests; a compile check is enough.